The bar chart's bar data is typed as `CmsBodyItemDto`, a CMS-style DTO name that says nothing about what it holds. Other types across the app carry similarly unclear names. Types should be named for what they represent, so that chart, teams and account code reads plainly and is easy to maintain.

The `defaultBars` list holds five entries. Each entry has a start height fraction, an end height fraction and a duration in milliseconds, and the doc comment keeps the fractions between 0 and 1. The element type is `CmsBodyItemDto`, a data class in `app.browse` that only describes one chart bar. The name suggests a CMS payload, and another `CmsBodyItemDto` in `app.content` is used on the account screen for avatar data, which makes the two easy to confuse. I am renaming the chart class to `ChartBar`. I keep its three fields, and I keep every value and duration in `defaultBars` the same.

Other call sites need a look too. Anything that refers to the old name, such as composables that take a list of bars, must switch to `ChartBar`. The imports in this file probably need to change as well. The same clean-up renames `ChannelEntry`, `ChannelGroup` and the account DTO elsewhere, but none of that touches this list. A compile is the main check. A small test could assert that every `defaultBars` fraction stays within 0 to 1.